The timer tests leave syncs unfinished. When a test ends, the helper that signs out and lets running syncs finish does not reliably wait until no sync is still waiting for its answers. A sync that is left waiting holds up the app's background work for the tests that run after it. Later tests then stall or fail in ways that have nothing to do with what they check. After a test, no sync should still be running, and none should be able to start again. Tests should also have a way to wait until the current syncs are done before they go on.

Right now `finishSyncs` clears the user through `TTUserSettings.getInstance().setUser(null)` and then hands off to `Screens.finishSyncs()`. That call drives the main looper for a while, but I can't count on it to keep going until every sync has really finished. Sync answers come back on the main looper. If nobody runs that looper, a waiting sync does not complete for up to 180 s, and the background queue stays blocked meanwhile. Clearing the user may also not be enough to stop a new sync from starting. A stored auth response can probably still let a sync begin, so I will also clear the `TTSyncUserAuthResponse` shared preference.

I want a wait that watches for actual sync activity rather than idling the looper a fixed number of times. The most direct signal I have here is whether any thread has `TTSyncCoordinator` on its stack. The new `waitForSyncs` will loop: call `Screens.idle()`, sleep 10 ms, then scan `Thread.getAllStackTraces()`. Whenever a coordinator frame shows up, the count of quiet checks goes back to zero. The loop stops once five checks in a row come back quiet, or once 20 seconds of `SystemClock.uptimeMillis` have passed. Requiring several quiet checks in a row guards against a sync that is between steps at the moment of a single scan. The time limit keeps a stuck sync from hanging the run forever. It returns without failing, which leaves a stricter end-of-test check to catch that case.

I will make `waitForSyncs` public so tests can call it in the middle of a test. For example, a test that clicks add twice should use it instead of `idle()` before opening the record. That way the syncs those clicks started finish before the test makes its next checks. A test should pin down that after `finishSyncs` no coordinator frame remains and that later tests' syncs are not delayed.